Shared infrastructure such as feedback intents, logging, view helpers, the pack DAO and pack-install echo has been moved into new packages. This activity, opened after a pack download fails, still points at the old locations, so it has to follow the move to keep compiling.

Today this failed-download activity imports FeedbackIntentFactory, LLogImpl, LLog and ViewGetterUtils from the old co.syvizo.a packages, PackDao from co.syvizo.alg, and PackInstallEcho from co.syvizo.m.getpacks.tasks.pack.info. Those classes now live under co.syvizo.m.application, co.syvizo.m.alg.pack and co.syvizo.m.getpacks.install. The many sibling files being updated with the same mapping suggest this is a package move, not a behaviour change. I will repoint only the affected imports and leave UybActivity, R and the analytics and PackDownloadService imports as they are. Adding shims or re-exports at the old paths would only keep two homes alive for the same classes.

The activity's body should need no edits, because only package names change. One thing I still need to check is that nothing in this file refers to the old packages by their fully qualified names outside the import block. A clean compile of the module is the real test. A quick run of the notification flow would also confirm that the feedback and re-download actions still resolve.